In the character list, clearing the search field leaves the list empty instead of bringing back the alphabet's letters. Only collapsing the search view restores them, so someone who deletes their query sees nothing and must close search to recover. Clearing the query should end the search and show the full letter list again. Separately, the list screen always falls back to alphabet 59 when no alphabet is passed in. It should use the app's configured default alphabet, so the fallback follows configuration rather than a fixed number.

Right now `CharacterListViewModel.search` turns an empty or blank query into an empty list. `results()` filters out nulls, so the activity never learns that no search is running. `updateResults` always submits `EmptyLetterSource` to the letter adapter plus the result list. The effect is that an empty query wipes the letters, and only the collapse path through `clearSearch` brings them back. When there are no extras, the activity hardcodes `extra: Short = 59` as the starting alphabet.

My plan is to have an empty trimmed query set `results.value` to null, the same state `clearSearch` produces. `results()` will then expose the nullable flow as it is. `updateResults` becomes the one place that decides between the two views. With null, it resubmits `dataSource ?: emptySource` together with `currentLetters` and gives the result adapter an empty list. With a list, it keeps the current search display. I prefer this to special-casing an empty string in the activity's query listener, because then every way of ending a search takes the same path. Since `filterNotNull` is no longer used in the view model, its import goes. I also need to check that nothing else collects `results()` expecting non-null values. For the default alphabet, I will read `AppConfig.get().defaultAlphabet()` in place of 59.

The list test should cover more than the narrowing case. It needs to check that expanding the search shows all letters, that a query narrows the list to one letter, that an empty query restores the full count, and that collapsing the search still restores the letters. The default-alphabet test should stop asserting 59. Instead it should check that the item count equals `LetterCatalog.letters(default).size` and that the action bar title matches the title for that alphabet.